The home screen, the splash screen and the image viewer all drive their interstitial and banner ads through wrapper types in the `unnamed` package: `InterstitialController`, `AdRequestSpec` and `AdStateListener`. The banner `AdView` already comes straight from Google Mobile Ads, so ad code is split across two layers. The screens should use the Google Mobile Ads interstitial, ad request and listener classes directly, and keep their current behaviour: when ads load, when they show, and where navigation goes after one closes. The Robolectric tests that read the `interstitialAd` field should keep passing against the real SDK type.

In this home activity, `interstitialAd` is an `InterstitialController` built in `onCreate` with `this`. When `ConstActivity.showAds` is set, it gets the `admob_inter_id` unit id and a `PickerAdListener` that extends `AdStateListener`. Both the banner `adView.loadAd` call and `setupTestDevice` build their requests with `AdRequestSpec.Builder`, adding the test device string in the second case. The odd part is that `AdView` is already imported from `com.google.android.gms.ads`, yet it is handed a request built by the wrapper. The wrapper's method names (`setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded`, `addTestDevice`) match the SDK's, so the wrapper layer adds nothing here.

I'll swap the three wrapper types for `InterstitialAd`, `AdRequest` and `AdListener` from the SDK. Every call site stays the same, including `PickerAdListener.onAdLoaded` and its other overrides. I'm not rewriting the ad flow or adding a different abstraction. The goal is to remove the indirection, not to change when ads appear. Keeping the field name `interstitialAd` matters because the tests reach it by reflection.

The same swap is needed in `SplashActivity`, where `SplashAdListener.onAdClosed` starts `SplashActivityh`, and in `MyImageViewerh`. In `MyImageViewerh` only the ad imports change: `ProgressHud` stays under `unnamed`. Both `MyImageViewerhTest` and `SplashActivityhTest` cast the reflected field, so their casts and imports have to move to `InterstitialAd`. I still need to check whether anything else references the `unnamed` ad classes before deciding whether to delete them. I also need to confirm the Gradle dependency exposes `InterstitialAd`, `AdRequest.Builder.addTestDevice` and `AdListener` in the version the project pins.

Some edge cases to keep. The interstitial is still built even when `showAds` is false, so the field is never null and later `isLoaded` checks stay valid. `new StartAppNativeAd(this)` is still a field initializer, so nothing there depends on this change. The tests should keep pinning three things. First, in the home screen, a loaded interstitial is consumed (`isLoaded` becomes false) before the gallery picker or `MyImageViewerh` opens. Second, in the viewer, the progress HUD shows as non-cancelable before the ad. Third, with `showAds` false, navigation still works. All of this must now run against the SDK `InterstitialAd` under Robolectric, so I need to check that whatever shadow or fake the tests rely on handles the real class.